SlamFunctionsView, and its sibling FunctionsView, stop working properly if they are detached and then attached to a window again. After reattaching, the view has no device config view model. Its audio-route listeners for headset plugging and Bluetooth stay off, so buttons and audio switching misbehave. The "keep silence" request can also report success after the view has detached, and toggling the all-staff mute flag then crashes. A reattached view should work exactly as it did after construction. A late network reply that arrives while the view is detached should do nothing instead of crashing.

Right now the constructor does all the setup in one place. It creates the MtcHeadsetPlugReceiver and starts it, and it creates the MtcBluetoothHelper. Each gets an anonymous callback passed straight into setCallback. The doc on onDetachedFromWindow says detach clears those callbacks, stops both listeners and drops meetingDeviceVM. Nothing reverses that, so the view only works once. The anonymous callbacks are also gone after they are cleared, so there is nothing left to hand back. Separately, the keep-silence onSuccess reads meetingDeviceVM twice with no check. A reply that arrives after detach dereferences null.

My plan is to keep the constructor as it is and add onAttachedToWindow to undo what detach does. To make that possible, I assign each callback to a field (mHeadsetCallback, mBluetoothCallback) at the point where it is created and passed to setCallback. On attach, I fetch the shared SharedDeviceConfigVM again from GlobalViewModelProvider and rebind it with binding.setViewModel. I set each callback before starting its listener so that no early event is lost. I could move all starting out of the constructor and into attach, but that touches more and changes when things begin on first use. Using a null meetingDeviceVM as the "was detached" marker is cheaper. On the first attach after construction the view model is probably already set, so the guard skips and the listeners are not registered twice. That depends on the constructor having filled meetingDeviceVM, which I should confirm in this file. For onSuccess, I copy meetingDeviceVM into a local and only toggle getAllstaffbannedwheat when it is non-null. This avoids a check-then-use race on the field.

FunctionsView has the same pattern, so it gets the same fields, the same onAttachedToWindow and an updated comment. In this file, the onDetachedFromWindow doc needs to say that the handlers must not run while detached and that attach restores them. Other click handlers that read meetingDeviceVM still need a look. They are probably unreachable while detached, but the async one clearly was not. mAudio is left as it is across the cycle.

Tests should cover a detach followed by a reattach. After that, a headset plug event and a Bluetooth change should reach the callbacks, and the binding should hold a non-null view model. The first attach should not start either listener a second time. A keep-silence success delivered after detach should neither throw nor flip the flag.